SugarSyncFragment still calls fragment APIs through unreadable short names, k() for the arguments bundle and a(String) for a tag lookup. Nobody can tell what these calls do. They should use the real androidx fragment method names so the code reads clearly and builds against the library as published.

In SugarSyncFragment, the dashboard check reads the "authorized" flag through dashboard.k(). The auth dialog lookup uses getFragmentManager().a("DialogFragmentSugarSyncAuth"). From the way they are used, k() returns the fragment's argument Bundle and a(String) finds a fragment by tag, so they probably match getArguments() and findFragmentByTag(). The same cleanup is under way elsewhere. PrintRangeDialog moves from k() to getArguments() and from f() to getActivity(). MailFolderFragment moves from a(...) to getString, findFragmentByTag and startActivity. CloudSettingsFragment moves the Facebook and Evernote types to their real names. I'll follow that pattern here and not add local wrapper helpers, which would only hide the same calls again.

Behaviour shouldn't change. The dashboard still gets replaced with newInstance(false) when it says it is authorized but no token exists. A dialog kept from an earlier instance is still found by the same tag and gets the handler again. One edge case: getArguments() can be null if the dashboard was built without newInstance, and that risk exists today too. The rest of this file probably has more short-name calls that need a look. A test should check both recreation paths: a saved state with the dialog present, and an authorized dashboard with no token.